The ad config list in the weather presenter is sorted with a comparator that never returns zero for equal indexes and mishandles null entries. This breaks the Comparator contract, so the sort can throw or give unstable order. It should order ads by ascending index, with nulls last.

In WeatherPresenter, the comparator passed to Collections.sort returns 1 when o1.getIndex() exceeds o2.getIndex() and -1 otherwise. That makes equal indexes compare as -1 in both directions. If either entry is null it always returns -1, even when both are null or when the arguments are swapped. TimSort checks for this kind of inconsistency and can throw "Comparison method violates its general contract", and even when it does not throw, the order of ties is unpredictable.

I'll use Integer.compare for the non-null case, which gives 0 on ties and cannot overflow, unlike subtraction. For nulls I'll return 0 when both are null, push a null o1 after o2, and push a null o2 after o1. Comparator.nullsLast would also work, but the explicit form keeps the existing lambda shape. I'll update the comment to say nulls sort last. A test should sort a list with duplicate indexes and nulls mixed in, and check that it comes out ascending with nulls at the end and no exception.